Captions for downloaded media can't find the stored manifest. Caption search looks for a manifest file in the app's files directory, but downloaded DASH media now keep their manifest with their downloaded copy. Caption lookup should find the manifest of any media that has been downloaded, and return nothing for media that have not.

Right now CaptionSearchAdapter.resolveUri builds a File named "<mediaId>.mpd" under context.filesDir. It returns its Uri when mediaId is non-null and that file exists. Completed DASH downloads now save their manifest and player config as the media's OfflineMedia, under the offline root in the cache base dir. So the old path misses downloaded media. I'll resolve through OfflineMedia(context, mediaId) and use its isDownloaded flag and manifest instead of hard-coding a path, so captions and the downloader agree on one layout. The null-mediaId check stays. OfflineMedia turns a null id into the string "null", so the check still has to guard that case. The key and token arguments stay unused, as before.

Other code that assumed filesDir manifests must follow. The TaskRunner cleanup that deletes stored DASH manifests should walk OfflineMedia.root's subfolders instead. removeDownload should also delete the offline copy. A test should download a DASH media and check that resolveUri returns a Uri to its manifest. It should also check that the Uri is null before download, after removal, and for a null id.